The product manager parses cloud replies through `com.google.gson.d` and its method `a`, names that are unclear and probably don't resolve against the Gson library we build with. It needs to use the ordinary Gson API so the module compiles and product lookups work.

Today both reply handlers in ACProductManager build a `new d()` and call `a(...)` on the payload string. They parse into AllProductResponse or ProductResponse, then pass `resp.products` (wrapped with Arrays.asList) or `resp.product` to the callback. The parsing intent is clear: map a JSON string onto a class. Only the class and method names are odd, and they probably don't match the Gson dependency. The direct fix is `new Gson().fromJson(String, Class)`, which keeps the same argument order and result type. I'll keep the Arrays.asList wrapping and the callback calls as they are.

The same pattern shows up elsewhere, so those places need the same switch. ResponseError.parse does it, the ACDeviceDataManager listeners do it, and some of them use `o` where JsonElement is meant. I should grep the rest of the project for the `com.google.gson` single-letter imports and fix every match. A test should feed a sample product payload through each handler. It should check that `model`, `sub_domain` and `sub_domain_name` come through on ACProduct, and that the list keeps reply order.